Mapping favorite rows to Audio does not line up with the Audio constructor: the call names parameters, such as position, that the constructor does not seem to accept. Favorites should produce Audio objects with each field in its proper slot and no download request attached.

FavoriteAudiosFlow maps each FavoriteAudioEntity by first setting dataAudioId to the favorite row's favoriteAudioId and then building Audio with named arguments, including dataAudioId and position = -1L. The downloads mapping in AudiosDownloadFlow calls the same constructor as idAudio, then duration, image, lyric, artist, title, views, url, lastView, idReqDownload and idServer. That points to the names dataAudioId and position not matching the real parameters. CurrentPlayingCoroutine has the same broken call, so I am fixing it the same way there.

I am switching to positional arguments in the order the downloads call uses, and I am passing null in the request-download slot because a favorite has no download request. Renaming the named arguments to idAudio and idReqDownload would also work and would survive reordering better. I am choosing positional so all three call sites look the same. Dropping position = -1L means I still need to check how Audio fills position now. A test should map one favorite and confirm that the id comes from favoriteAudioId, that url, lastView and idServer end up in their own fields without being swapped, and that the request-download id is null.